The application class no longer builds against the current modules. The logging helper and the ad-settings class it imports have moved, and the ad settings are now initialised differently. Start-up should compile again and keep its order: logging, engine settings, tracking settings, ad settings, then the ad SDKs.

Right now the application class imports LogUtils from com.braletor.engine_common.utils and AdSdkConfig from com.braletor.utils. In onCreate it calls AdSdkConfig.getInstance().init after LogConfig, SdkConfig and TrackSdkConfig have been initialised. Elsewhere in the project, SdkConfig and TrackSdkConfig both log through com.jk.inventory.utils.LogUtils, and LogConfig sets that class's debug flag from FLAG_DEBUGGABLE. The ad settings class now sits under com.braletor.ads.config, and the way it is called there probably takes a static init with no instance. So I point both imports at the new homes and call AdSdkConfig.init(getApplicationContext()) directly. Every other line and the call order stay as they are.

I could leave a forwarding LogUtils in the old package instead. I won't, because a second logger would not follow the debug flag that LogConfig sets, and logging would drift between debug and release builds. I still need to check whether AdSdkConfig.init tolerates being called more than once. A Robolectric start-up test should confirm that Application.onCreate runs through and that the settings objects answer afterwards.